The same loading and toast helpers are imported from many different packages across the codebase, and some call sites use cryptic names. Error handlers should all use one shared LoadingUtils and one shared ToastUtils, so behaviour is consistent and the code is easier to maintain.

This file imports LoadingUtils from the proguard.common package and ToastUtils from proguard.utils. Sibling consumers pull the same helpers from helper, util, util2, EventSerializer, toast, ui and common, and one Kotlin handler calls opaque names like Q2.d.X and Q3.b.n. Each copy may have its own method names (hideLoading, dismissLoading, showToast, show), so the error path is spelled differently everywhere. I want a single LoadingUtils in proguard.loading and a single ToastUtils in proguard.metrics, with dismiss() and show(context, message) as the common calls.

In this file I only need to repoint the two imports. If the body calls an old name like hideLoading or dismissLoading, I rename it to dismiss(), as I do in the other consumers. I move every caller rather than add aliases in the old classes, so there is one source of truth. Before removing the old duplicate classes, I still need to check that no callers remain. A build is the main check, plus confirming that the error path still hides loading and shows the network-error toast.